When playlist expansion is cancelled, the manager still falls through after reporting the cancellation, so a cancelled run can keep doing expansion work. After a successful expansion, AudioService is told about the pre-expansion playlist instead of the expanded one. Cancellation should end the run, and the service should receive the expanded playlist.

Today, when the `cancelled` flag is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `original.id`, and then execution goes on past the if/else chain. Anything that follows it, probably including the later status and broadcast handling, can still run for a cancelled request. In the success branch, `AudioService.onPlaylistExpanded(original)` hands over the unexpanded input, and the comment says so too, while `currentPlaylist` is then set to `playlist`. The service is therefore told about a different object than the manager now holds.

My fix is an early `return` right after the cancellation error is broadcast, rather than more guards further down. It stops everything after that point in one place. I also pass `playlist` to `onPlaylistExpanded` and correct the comment. The sibling managers (308040, 308041, 308042, 308044) have the same two faults and get the same edits. The parameter in AudioService is renamed to `expanded` to match. A test should check, for each screen, that a fresh launch with AutoPlayTrack plays the requested item, that reopening the screen keeps the current position, and that recreating the screen after a stop starts no track.